The activity test duplicates the adapter test's fixtures. It has its own private helper that writes a blank PNG of a given size, and it builds `Picture` rows by hand. Meanwhile the adapter test keeps package-private helpers that only write 40×30 images. The activity test needs pictures of different sizes, so it cannot reuse those helpers today. Test pictures should come from one shared source, and each caller should be able to choose image dimensions.

In the adapter test, `image(folder, name)` always writes a 40×30 RGB PNG into the given folder. `picture(id, original, preview, processed)` fills a `Picture` from the three file paths. Both are package-private statics. The activity test lives in a different package. It therefore copies the image-writing code with its own width and height and sets `realmSet$id`, `realmSet$urlNoFilter`, `realmSet$thumbnailUrl`, `realmSet$url` and `realmSet$creationDate` itself. The two copies can drift apart. The hard-coded size is also the reason the activity test could not simply call the existing helper: it needs originals of 60·id by 40 and previews of 30 by 20.

I will add width and height parameters to `image` and make both helpers public. That way the activity test can call `AdaptersTest.image` and `AdaptersTest.picture` with its files directory as the folder. I prefer this to adding a second overload, because a single signature keeps the fixtures in one place. The adapter test's own call sites then pass 40 and 30 explicitly, so its images stay exactly as before. `picture` probably already sets the creation date the activity test relied on, but that needs a look. On the other side, the activity test drops its private helper and its `ImageIO`, `BufferedImage` and `Picture` imports. No new test is needed. Both existing suites should still pass unchanged in what they assert.